The refresh-question service does not build: both places that load a page of practice questions chain the server's answer through a call named `c`, which RxJava's Observable apparently does not offer. The questions should load again, with each answer's entry turned into the question it carries.

Both methods call `getExerciseApi().getRefreshQuestions(...)` with the course id, page index, page size, order, a first-page flag (`pageIndex == 0`) and the version code. They then pass the resulting Observable of `BaseEntry<RefreshQuestion>` to `.c(...)`, together with a `Func1` that returns an `Observable<RefreshQuestion>`. What `c` means is unclear, and rx.Observable probably has no such method, so this is the compile failure. Since the function yields an Observable and not a plain value, `flatMap` is the operator that fits. `map` would type-check only if the function changed, and it would emit nested Observables. I keep the function bodies as they are.

The same `.c` to `.flatMap` fix applies to the status, sign and key-verify services. Those services also move their `BaseEntry` import to the hermes assist package. This file's import still needs a look. A test should pin down that a successful entry emits exactly one question for the requested page. It should also pin down that an error entry ends the stream in onError, which the function body probably already handles.